The SSL error tests in MainWebActivityTest and PurchaseTest each build the same anonymous SslErrorHandler, which records proceed and cancel into a boolean array. I want one shared handler in the test host so the two copies can't drift apart and future SSL tests can reuse it.

Right now MainWebActivityTest builds an inline SslErrorHandler whose proceed() sets answer[0] and whose cancel() sets answer[1]. It passes that handler to client.onReceivedSslError, then inspects the latest dialog. PurchaseTest has the same anonymous class written inline in its own call. TestHost already keeps small test doubles such as a WebResourceError whose description is "lookup", so a static factory there that takes the boolean[] fits the existing pattern. A base class or a JUnit rule would be more machinery than this needs. TestHost needs the SslErrorHandler import added, and PurchaseTest can drop its own import of it.

The contract has to stay exact. Index 0 means proceed and index 1 means cancel. The caller still owns the array, because the assertions read it after the dialog buttons are clicked. I'll document that index mapping on the helper. Both tests' existing assertions on answer stay as they are and pin down the behaviour. Nothing in the code under test changes.